The location picker registers its row-tap handlers through `a(...)` and `BaseQuickAdapter.d_2`, names whose meaning is unclear and which probably do not match the item-click API that BaseQuickAdapter exposes. This affects the hot-city grid, the initial city list, the province list and the city list rebuilt after each province tap. The same pattern appears in several other screens. The handlers should be wired through the adapter's standard, readable item-click API, with unchanged behaviour. Picking a city must still store its area code and name and return them, so the screen stays understandable and builds against the library.

Four places in this activity attach a tap handler to a BaseQuickAdapter subclass. Each calls a method named `a` with an anonymous `BaseQuickAdapter.d_2` whose single method, also named `a`, takes the adapter, the view and the position. The hot-city handler and both city handlers build an Intent. They write the tapped item's area code under "allkeeplocationdefault" and its area name under "selectedlocationctiy" through `AppPrefs.SharedPreferenceStore`. The province handler looks up that province's `getSub()` cities and recomputes their names and sort letters, then sorts them. It puts a fresh `CitySelectAdapter` on `cityRecyView`, marks the province with `setSelectedPosition`, and attaches another city handler to the new adapter.

The problem is naming. `a` and `d_2` are unclear, and they probably are not the names the adapter library offers for item clicks. The listener interface there is `OnItemClickListener`, registered with `setOnItemClickListener`, and its callback is `onItemClick`. Code written against the short names either fails to build against the library or at best cannot be read. I will use the library's own names so the screen relies on its documented contract.

I could add a helper in this activity to cut the repeated city-click body, but that changes more than is needed. The other screens that use the same pattern would be left inconsistent. A straight rename of the registration method, the interface and the callback keeps every body unchanged and makes the change easy to review. The parameter lists stay exactly as they are, including `adapter2` in the province handler. That name matters: inside that body, `adapter` has to keep pointing at the province adapter, because `adapter.getData()` and `adapter.setSelectedPosition` are called on it. In the innermost city handler the parameter is still named `adapter` and shadows the province adapter. That is harmless because the body reads only through `cityAdapter`. I have to be careful not to "tidy" either name while renaming the method.

The same rename applies to the other screens that use this pattern. These include the address-entry cascade of province, city and district, the order fragments, the message manager, the coupon screen, the freeze list and the test activity. Any further adapters that still call `a(...)` with `d_2` also need a look, so nothing keeps the old form. Some of those handlers name their parameters `adapte` or `i`, and those names stay as they are.

A test should tap a hot city and check that the two stored preference values are that item's area code and area name. It should do the same for a city in the initial list. After tapping a province, it should check that the province row is selected and that `cityRecyView` shows that province's cities in sorted order. Tapping the same province again should give the same order. Tapping a city in the rebuilt list should store that city's values and not those of a city from an earlier list.